In binary mode the channel editor reads the compiled AndroidManifest.xml once in prepare() and then edits that one in-memory document on every commit(). When it is run once per channel to build several channel packages, each commit starts from the document the previous commit already changed, not from the manifest as it was first read. Later packages can therefore carry traces of earlier channels. Each commit should write a manifest that differs from the originally prepared one only by the current channel's value, however many channels are processed in sequence.

Right now prepare() opens mManifestFile, decodes it into an AXMLDocument and keeps it in mDocument. commit() takes the StringPool from mDocument, visits the tags with the name and value set for the current channel, and writes mDocument back to mManifestFile. Nothing ever resets mDocument. So the second and later commits work on a tree the earlier ones already mutated. At minimum the pool probably keeps strings added for earlier channels. Depending on how the visitor matches meta-data entries, a later channel may also see a value that was already replaced rather than the original. Both make each output depend on the order channels are processed in.

I could re-read mManifestFile at the start of commit(), but commit() overwrites that same file, so the second read would return the first channel's output. Instead I keep the raw bytes. prepare() reads them with Files.readAllBytes and parses them once, only to prove they decode, because isPrepared must stay false on an IOException. Then it stores the bytes in mManifest. commit() parses a fresh AXMLDocument from those bytes every time through a small static parse helper that wraps a ByteArrayInputStream. The visitor and the write then use that local doc. An IOException during that second parse should not happen, since the same bytes decoded once already. I wrap it in a RuntimeException to match how write failures are reported. The FileInputStream and InputStream imports go away.

A test should prepare once and then commit two different channel values in a row. It should decode the manifest written by the second commit and check that the meta-data holds only the second value and that no string from the first channel remains. It should also check that a manifest which fails to decode still leaves the editor unprepared, so commit() throws.